The ad code in RedeemActivity1 calls interstitial ads and defines banner listener callbacks under unclear one-letter names such as a(), b(), c() and d(). The ad SDK probably does not recognise these names. Interstitials may then never be checked or shown, and the listener code that records when an ad opened and grants the reward after it closes may never run. The code should use the SDK's real method and callback names so that ads display and rewards are granted reliably.

Today, pressing the toolbar item with id 16908332 (probably the home/up id), opening the banner, and getting a login response each call interstitialAd.a() and then b(), or the same on secondInterstitialAd. The banner's AdListener subclass declares c() and d(). c() stores the current time through prefs.setAdsDate. d() calls adWatchChecker.isExpired on the stored date and runs login() when it returns true. Nothing in these listeners carries @Override. If the SDK only dispatches onAdOpened and onAdClosed, then c() and d() are just unused extra methods. In that case the ads date is never written and login() is never reached from the listener. That is likely the real cause of missing rewards, not only a naming problem.

I'm mapping each name to the SDK's public API by its role: a() is isLoaded(), b() is show(), c() is onAdOpened() and d() is onAdClosed(). The bodies and the isLoaded guards stay exactly as they are. Wrapping the odd names in helpers would keep the confusion and still leave the callbacks unreachable. The same mapping is needed in SendQueryActivity, ProductsActivity, NotificationActivity and GameActivity1_1. For the Facebook ads there, a() becomes loadAd(), b() becomes show(), and adError.b() becomes getErrorMessage(). Other files probably need checking for the same pattern. A test should confirm two things. First, opening the banner stores the ads date and closing it calls login() once isExpired returns true. Second, the back action shows an interstitial only when one is loaded.